The value-object classes in com.torvinia.health.vo validate constructor arguments through a helper in package U5 with unclear method names such as f and a. Move them onto the standard Kotlin runtime null and equality checks so they read plainly and behave consistently.

TIP_VO's constructor calls Intrinsics.f on Content, BnUrl and BgImg, passing each parameter name, before assigning the fields. The import is U5.Intrinsics, and elsewhere U5.k_2 fills the same role. The name f says nothing about what it does. From the arguments it is probably a non-null parameter check, and a in equals is probably a null-tolerant equality check. I want kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for these checks and areEqual where equals compares fields. That makes intent obvious and drops a dependency on an unclear package. I keep the parameter-name strings identical so any failure message still names the same argument.

This is a mechanical swap, but it has to cover every class in the package. That includes sibling classes importing U5.k_2 and U5.DefaultConstructorMarker. Any remaining U5 import would still need that package to be present. Field assignment order and the three String parameters in TIP_VO stay as they are. A test should pin down that passing null for any TIP_VO argument throws, naming that argument.